The concrete binding class for the auto-save avatar item layout (bbx_group_material_item_auto_save_avatar) carries an odd "2" suffix instead of the usual "Impl" name. Its name should match the other generated-style implementations, so the mapper and the binding read consistently and are easier to find.

Today the mapper imports GroupMaterialAutoSaveAvatarVhBinding2. For the LAYOUT_BBXGROUPMATERIALITEMAUTOSAVEAVATAR case, when the tag equals "layout/bbx_group_material_item_auto_save_avatar_0", it constructs that class with component and view. The class extends GroupMaterialAutoSaveAvatarVhBinding and binds the avatar image into an ImageFilterView. GroupMaterialAutoSaveAvatarVhBindingImpl fits the usual data-binding naming and sits beside neighbours like GroupGoodsMaterialBindingImpl. Other sibling classes keep numbered suffixes, though, so this is a targeted cleanup, not a sweep.

I am renaming and moving the class and its public and private constructors. In the mapper I only update the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. I still need to grep for any other reference to the old name, such as casts or other mappers, since it would stop compiling. A test should inflate the avatar layout through the mapper and check that it returns the renamed type and that an unknown tag still throws.